On the schedule screen, the plan list under the calendar can show plans for a day that is not on screen. If I pick a day, move to another month, and leave and come back to the screen, the list either stays visible or is filled for the wrong date. Returning to the picked day's month should also bring that day's plans back. A one-shot alarm due tomorrow is also missing when tomorrow falls in the next year, as on 31 December. The list should always match the day selected in the month being shown.

The plan list only means something for the selected cell of the month on screen. Today the code that restores the selection when the grid is rebuilt for a month does not keep the list in line with it. When the saved date's month and year match and its position is above 0, it re-selects the cell but does not reload that day's plans. Otherwise it clears the selection and calls notifyDataSetChanged, but the list keeps showing the plans it already had. In the other restore path, when the saved date lies outside the displayed month, it still calls LoadEnabledPlanInDayAsyn with savedDate.date while passing the grid's selected position. The list then shows a day from another month next to a cell in this one.

My fix makes each branch say what the list shows. On a match, I start LoadEnabledPlanInDayAsyn(savedDate.position) on savedDate.date, so coming back to the month restores that day's plans. On a mismatch, I hide scheduleView.getListView() with GONE. Nothing in this month is selected, so an empty list or a list with no header is worse than no list. In the second path, the out-of-month case loads gridAdapter.getSelectedDate(), the day the grid actually picks. I could instead move savedDate to the new month, but that would lose the user's choice when they page back.

Reloading on resume brings up a race. loadData runs on a background task and today writes new, empty lists into alarms, daysOfWeek, daysOfMonth and dayWeeks at the start, then fills them. A grid or plan load running at the same time can read half-filled caches and drop marks or plans. I build all four lists locally and assign the fields only at the end, so readers see either the old complete set or the new one. Because alarms is no longer replaced early, it would stay null until the first load finishes. I therefore start it as an empty ArrayList so an early reader finds nothing instead of failing.

The one-shot matching has its own bug. The plan loop checks that cal's year equals now's year before anything else. Inside that, a cal in a different month is tested against tomorrow by month and date only. On 31 December, tomorrow is in the next year, so the first check already rejects it. I widen the outer test to accept now's year or tomorrow's year. The same-day branch then needs year and month to match now together. The tomorrow branch compares year, month and date against tomorrow. Without the year there, a date a year out with the same month and day would also match.

Edge cases: position 0 is never restored because of the > 0 test, and that existing comment stays true. The hidden list has to become visible again when plans load. That probably already happens in LoadEnabledPlanInDayAsyn's result handling, and it needs a look. A tap on a cell in the new month should also show the list again.

A test should save a reminder on a chosen day in the current month, open the screen and tap that day, and expect the list to be VISIBLE. It should click ivRightImage and expect GONE. It should pause and resume the activity and, after idling, still expect GONE. It should then click ivLeftImage and expect VISIBLE with exactly one item in the adapter. A year-boundary test for the tomorrow case would need a controlled clock. If that is hard to set up, I still want to reason through the date comparisons carefully.